When the sticker page list is shown for the first time, it opens on the first sticker pack instead of the pack marked as selected. Only later data updates land on the right page. The view should open on the selected pack from the start, so users see the pack they chose.

In setStickerPack, the ViewPager's current item is set to pack.selectedPack before anything else. The adapter and tabs are only built afterwards, inside the block guarded by populated, which runs once. So on the first call the pager gets a page index while it still holds no pages. The pager ignores that request and falls back to page zero. Later calls work because by then the adapter is in place, which is why the bug only shows on the initial load.

The fix is to move the setCurrentItem call below the populated block, so it always runs once the adapter holds the pages. I'll keep it outside that block so later updates still switch the selected page. I'll add a short comment saying why the order matters. Deferring the call with a post would also work, but it is less direct and adds timing uncertainty.

A test should build the view with selectedPack set to a non-zero index and check that the pager's current item equals that index right after the first update. It should also check that a second update with a different index switches the page.